When the interstitial ad on the menu screen is loaded but then fails to show, the user is left on the menu and never reaches the main screen. If the ad cannot be displayed, the app should still take the user on to the main screen.

In MenuActivity, the FullScreenContentCallback opens MainActivity only from onAdDismissedFullScreenContent. The callback has no handler for a show failure, so if the SDK has a loaded ad but reports it failed to show, the callback never gets a dismiss and no navigation happens. The button seems to do nothing. I will override onAdFailedToShowFullScreenContent, taking an AdError. It clears mInterstitialAd so the stale ad is not reused, then starts MainActivity the same way the dismiss path does. I prefer this to moving navigation elsewhere, because the dismiss path should keep working as it does today.

The other activity gets a matching handler, but there it retries showInterstitialAd() rather than navigating. Here, forwarding the user is the right response. The AdError import has to come along. A test should simulate a show failure and assert that MainActivity is the next started activity and that mInterstitialAd is null.